The binding classes' `inflate` overloads that take a `DataBindingComponent` ask `DataBindingUtil.inflate` for a plain `ViewDataBinding` and then downcast it to their own type. The wanted outcome is that each method gets its own binding type directly, without the redundant cast. This keeps the code cleaner and avoids cast warnings, and it should behave the same as before.

Right now `ItemLocationListBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` with `R.layout.item_location_list` and casts the result to `ItemLocationListBinding`. `DataBindingUtil.inflate` is generic in its return type. So pinning the type argument to the base class and then downcasting adds a cast for no reason and hides the real type from the compiler. The fix is to pass `ItemLocationListBinding` as the explicit type argument and drop the cast. I could instead just delete the explicit type argument and let inference work from the return type, but writing it out matches the existing style and reads clearly.

The same pattern appears across many binding classes, including `ItemMapBinding`, `ItemLevelListBinding`, `ReportActivityBinding`, `RentUnitActivityBinding` and others, so each one gets the same one-line change. The runtime behaviour should not change: the unchecked conversion still happens inside the generic method. A wrong layout-to-class pairing would still surface as a ClassCastException at the call site.

A useful test inflates each binding and asserts it is an instance of the expected class with the right layout.